In the attention grid list, a recycled row can show the wrong section. When a row is rebound to a section whose matrix items are all already held by the row, or whose item list is empty, it keeps the previous section's title and items. Each row should always show its own section's name and items.

Today the binder guards both the title and the item reset behind `holder.matrixlists.containsAll(item.matrix_list)`. Matrixlist does not override equals, so this compares instances. Any subset passes the check, and so does an empty list. In those cases `text_title` is never updated and the adapter keeps the old items. A recycled holder then shows another section's plate_name. It also shows stale cards when the new section has fewer items, or when the same objects come back in a different order.

I'll set `text_title` from `item.plate_name` on every bind, since it is cheap and must never be stale. The reset condition becomes `holder.matrixlists.equals(item.matrix_list)`. List equality needs the same size, the same order and element-wise equals, which is still identity here. So an exact rebind of the same objects in the same order still skips the `clear`/`addAll`/`atteentAdapter.addList` work, while any subset, empty list or reordering now triggers a reset.

I could drop the guard and always reset, but that would rebuild the adapter needlessly on every rebind. The explanatory comment should also be updated to match.

A test should pin down three cases. First, binding a holder to a section and then to one whose items are a subset or empty updates both the title and the adapter contents. Second, a reordered list resets the items. Third, rebinding the identical list leaves the adapter untouched.